The blur transformation is built on opaque, single-letter types such as f_2, d_2 and j_2, and its overrides are named a. Nobody can tell what it extends or which hooks it implements. The wanted outcome is that it reads as an ordinary Glide bitmap transformation, matching the other image transformations, with no change to its blurring or to its cache key.

BlurTransformation extends f_2. It overrides a(d_2 pool, Bitmap, int, int), which shrinks the bitmap by sampleSize, blurs it through RenderScript and scales it back. A second override, a(MessageDigest), feeds ID plus radius plus sampleSize into the digest, encoded with j_2.a. The names tell a reader nothing. Two methods both called a make it unclear which one produces the bitmap and which one builds the disk cache key. The crop-square, round-corner and circle-crop transformations are getting the same treatment, so this class should follow the same pattern.

I am replacing the imports with Glide's BitmapPool, BitmapTransformation and Key. The class will extend BitmapTransformation and override transform and updateDiskCacheKey, encoding with Key.CHARSET. I am deliberately keeping the ID string and the concatenation order as they are, so existing cache keys stay stable. The transform body only touches the pool parameter through its type here; if anything inside still calls pool.a, it needs to become pool.get, as in the circle crop. I still need to check the equals and hashCode overrides in the middle of the class for leftover j_2 references. A test should confirm that the digest bytes for a given radius and sampleSize are unchanged, and that a transform returns a bitmap of the source size.